Two tests in the MyWorksActivity test class, one for short voice works and one for wav works on another row, each start with the same four lines of setup. That setup puts storage in a single folder, makes the voice file directory, and deletes whatever is left in it. The copies can drift apart, and they bury what each test is really about. The setup should be written once and read as a single step, with test behaviour unchanged.

Today both shortVoicesPlayStopShareAndDeleteAfterConfirming and wavWorkOnAnotherRowPlaysOnTheFirstTap begin with the same setup. They call DictationFlow.oneStorageFolder(), build a File from StoragePaths.voiceFileDir, call mkdirs() on it, and delete every file that listFiles() returns. Then each test writes its own older and newer recordings into that directory. The only thing the tests need from this preamble is the cleared directory. I will pull it into a private static helper in the test class that performs those same steps and returns the File. Each test then opens with a single line that names the intent: an empty voice folder.

I am keeping it in this class rather than moving it into DictationFlow. Only these two tests use it so far, and the same cleanup is happening in the picture tests, where the closed-port proxy trick is moving into PictureFlow as failHttps and restoreHttps. If another test class later needs an empty voice folder, it can be promoted then.

The order has to stay the same. oneStorageFolder must run before StoragePaths.voiceFileDir is read, because it probably sets that path. The helper declares throws Exception so the callers need nothing new. The deletion loop removes plain files and empty subdirectories. Non-empty subdirectories would not be deleted, just as now, and listFiles() would still return null if mkdirs() failed. Nothing new needs testing. What matters is that both tests behave as before: each starts with no leftover works and sees exactly the two files it creates.